On the personal info screen, a few things break around the nickname and the avatar. When the fragment is rebuilt from saved state, the nickname label does not come back. After the profile loads a real nickname, the fragment's own record of the current nickname is not updated. Avatar uploads send the JSON parameters raw in the query string, so the request can be malformed. The profile should survive recreation, and the avatar upload should reach the server intact.

In `KmVipFragment`, `restoreState` puts sex, email and mobile back from `savedState`, but it never touches `mNickNameTv`, so the label comes back blank or stale. I plan to read the "nickname" key there too. I still need to check that this key is actually written wherever the state is saved. When the profile loads, only the empty-nickname branch sets `currentNickname` (to an empty string). With a real nickname, the label updates while `currentNickname` keeps its old value. Any later edit dialog or comparison that reads it then works from wrong data. So the non-empty branch should assign it as well.

For the upload, `paramsJson` is concatenated straight onto `parameters=`. JSON contains braces, quotes and possibly non-ASCII text, and none of these belong unescaped in a query. I will wrap the value in `URLEncoder.encode(paramsJson, "UTF-8")`. UTF-8 is always supported, so the checked `UnsupportedEncodingException` can be turned into an `AssertionError` rather than handled. `ShidaiVipFragment` builds the same URL and needs the same fix. `PersonalInfoActivity` walks `getFragments()`, and the list can hold null entries, so that loop needs a null guard.

A Robolectric test should cover several cases. Editing the sex should keep the server's nickname intact, and sex should reach the server. An avatar upload should arrive with decodable parameters.